Several views use bare magic values: a literal 0 passed as a background color, and a ViewController callback parameter named `forced` whose name does not say what it means. That makes the code hard to read. I want these replaced with self-explanatory constants and names, with no change in behaviour.

In PuzzleItemView, the video view gets `setBackgroundColor(0)`. That works only because 0 happens to be fully transparent ARGB, and a reader has to know that. The anonymous ViewController overrides `showNormalView(boolean forced)`, and "forced" says nothing about when the flag is true. In EditMediaView the same flag gates capturing the first frame, and StoryBaseView calls its version `isUserClick`. Elsewhere the flag means "this is the first frame shown after a (re)start", so `firstShow` is the honest name.

I'll import Color and use Color.TRANSPARENT, which is the same value, so rendering does not change. I'll rename the parameter in this override to match the other implementations. PuzzleItemView never reads the parameter and calls `videoController.showNormalView(false)` either way, so the rename here only affects readability. I'm not touching logic, so there is nothing new to test beyond checking that the build still compiles and that video still appears under the cover image.